The M3U8 playlist parsing is fragile in several ways. For an online playlist, a URL without ".m3u8" in it makes base-URL computation crash. Segment lines that are already absolute http(s) URLs get the base URL glued onto them, which produces broken addresses. If reading the remote stream fails, the caller's listener is never told, so loading just hangs. The local-file parser ignores the base path it is given, so relative segments come out as bare names, and it never closes its reader. I want both paths to produce correct segment URLs, report failures, and release the file.

For online playlists, the code first checks that the URL starts with http, Http or rtmp. It then builds a base URL by calling url.indexOf(".m3u8") and taking a substring up to that point before finding the last slash. When ".m3u8" is missing, for example a stream endpoint with a different extension or with a query-driven path, indexOf returns -1. In that case substring(0, -1) throws, so the whole load blows up before the request is even made. My fix is to remember the index and, when it is negative, search the full URL for the last slash. That way, "everything up to the final path segment" still works as the base.

Next, segment resolution. Each line after #EXTINF is appended to finalBaseUrl without any condition. Many playlists list absolute segment URLs, often on a CDN host, and prefixing those produces garbage. The check I want is simple: if the line starts with "http://" or "https://", use it as is, otherwise prefix the base. I am not trying to do full RFC URL resolution here. Root-relative paths beginning with "/" and protocol-relative "//host" lines would still be concatenated naively. That is a known limit, but the absolute-URL case is the common one and the code has nothing to resolve against anyway. The same rule goes into the local parser so the two paths behave alike.

In the online callback, an IOException is only printed, so listener.onLoadSuccess never fires and neither does any failure call. The listener already has onLoadFaild, the existing spelling that callers depend on, so I call it in the catch. The other failure paths in that callback still need a look so the listener isn't notified twice.

In the local parser, baseUrl is hardcoded to "" even though basePath is a parameter. Every relative segment therefore comes out as a bare filename. I use basePath when it is non-empty and keep "" otherwise, which preserves the current behaviour for callers passing nothing. The BufferedReader is created inside the try block and never closed, and an early throw (such as the #EXTM3U header check) leaks it. So I hoist br out of the try, initialise it to null, and close it in a finally block that swallows its own IOException. I use this instead of try-with-resources because I'm not sure what language level the project targets for Android.

Tests should pin down several cases. Online base extraction must work both with and without ".m3u8" in the URL. Absolute http and https segment lines must pass through unchanged while relative ones get the base prefixed, in both parsers. onLoadFaild must fire when the stream read throws. A local file with a basePath must yield prefixed URLs, and an empty basePath must yield bare names. A malformed local file should return null without leaving the file handle open.